FragmentMyDoctor, the chat screen with a doctor, is hard to read because many names don't match what they hold. A field called loadingDialog is really an EkspDao. The popup's list of doctors is called dirListView. The JSON status string is called isok. A new chat message is called send. The image-path helper uses names like arrayOfFilePathColumn and localCursor. I want these names to say what they hold, so the next person to touch the chat or doctor-picker code isn't misled. Nothing the user sees should change, and neither should the JSON keys, layout ids or messages the app uses.

Several names in FragmentMyDoctor say the wrong thing. The field loadingDialog is built as new EkspDao(context) in the setup code. Nothing about it is a dialog, so anyone reading calls on it would expect show or dismiss behaviour that doesn't exist. I'm renaming it medicineDao. That is my best guess at what the DAO serves here, and I should check how it is used elsewhere in the class before settling on it. The ListView inside the doctor popup is called dirListView. It is probably named after the layout id id_list_dir, but its adapter is doctorAdapter and its click handler is doctorClickListener, so doctorListView fits.

In both branches of the response handler, the doctor-list mode and the other one, the server's "status" field is read into a local named isok. That name echoes a different API: FindDoctorActivity really does read an "isok" key. Here it only makes the two responses look alike when they aren't. Renaming the local to status matches the key objRes.getString("status") actually reads. The "1".equals comparison stays exactly as it is. The JSON key strings and the "info" array lookup must not change either, since they are the server's wire format.

The two places that build a ChatMessage call the new object send. One is in onSend for text, with type 3. The other is in the image-result path, with type 1. A noun reads better next to sendTextMessage and uploadImage, so both become message. The constructor arguments, the messages.add call and the chatAdapter.refresh call stay as they are.

getImagePath uses arrayOfFilePathColumn and localCursor. projection and cursor are the usual names for what a ContentResolver query takes and returns, so I'm using those. The "_data" column, the moveToFirst, getColumnIndexOrThrow and close calls, and the returned path stay the same. The helper keeps its existing weak spots: a null cursor or an empty result is still not handled. Fixing that belongs in a separate change with its own review, not hidden inside a rename.

I'm keeping the change to local and private names. Changing layout ids such as R.id.id_list_dir, or the fields that public methods expose, would spill into XML and other classes. All the renamed members are private fields or locals, so nothing outside this class should reference them. A project-wide search for loadingDialog and dirListView is still worth doing to be sure. The same cleanup is happening nearby. FindDoctorActivity fixes jsonObjectt and parmas, and NotifyingScrollView's interface method onScrollChanged2 becomes onScrollChanged. That last one is not private, so every implementer has to change with it; DoctorHeaderFragment already does. DoctorContextFragment's onHeaderScrolled parameters become headerHeight and scrollY, and DoctorInfoActivity's radio buttons get names that match their labels.

Since behaviour shouldn't change, a test would pin down what users see. Sending text adds one type-3 message to the list and calls sendTextMessage with that same object. Picking an image adds a type-1 message whose content is the file's absolute path and uploads it. A response with status "1" fills the doctor list, and any other status does not. The popup list still uses doctorAdapter and doctorClickListener. Compiling is the main check here, and these tests confirm that no reference was switched to the wrong variable.